The trigger source profile list screen keeps every earlier source profile request alive. When the trigger's source changes, results from older sources can still arrive and overwrite the current state. Only the latest source's profile should drive what the screen shows.

Right now, each emission of `viewModel.triggerSourceProfile` with a non-null source id calls `loadSourceProfile(sourceId)` and observes the returned LiveData with the shared `stateObserver`, bound to `viewLifecycleOwner`. Nothing ever detaches the earlier requests until the view is destroyed. So after a few source changes, several LiveData instances all feed `renderState`. Whichever emits last wins, and that may be a stale source. Because the observer instance is shared, `renderState` cannot tell the requests apart.

I'll keep a local reference to the current request in the view-setup scope. Before starting a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one. A null trigger or source still does nothing, so the last request stays attached, which matches the current behavior. Reusing the shared observer is fine because only one source is attached at a time. A test should emit two source ids in a row and check that a late emission from the first request no longer reaches `renderState`.